Background work across the app (API calls such as entry comments, likes, user profile and notifications, plus storage loads and list-item building) subscribes on a scheduler whose name, Schedulers.c(), says nothing about which thread pool it is. One spot also observes on AndroidSchedulers.a(), whose target thread is unclear. I want all this I/O-bound work to run on RxJava's standard I/O scheduler, and UI callbacks plainly on the main thread, so threading is readable and correct.

Every chain I am touching follows the same pattern. A network or storage Observable calls subscribeOn(Schedulers.c()) and is then usually followed by observeOn(AndroidSchedulers.mainThread()). In CommentsFragment this covers the two comment-list builders, the comment bundle loader and the entryComments request with retry(5). From the call site I cannot tell which pool c() is, and it does not say that this is blocking I/O. AuthFragment also observes on AndroidSchedulers.a(). Its own comment says the callbacks touch views and show toasts, so it needs the main thread, but the name does not make that clear. The fix is to name the intended schedulers directly: Schedulers.io() for the blocking HTTP and storage work, and AndroidSchedulers.mainThread() wherever results reach the UI. I am not adding a custom executor or wrapping scheduler selection in a helper. A plain rename keeps each chain's operator order exactly as it is.

Some edge cases need care. In entryComments, observeOn(mainThread) still comes before the flatMap, so that flatMap keeps running on the main thread. Auth's userMe chain observes on io, not on the UI, and that is fine because its callback only records state. The same substitution has to be applied in every file that uses c(), so that none is left behind. A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then check that the results still arrive in the observer.